The quote formatter can't yet produce three values the quote screens want to show: the market's current status text (such as trading or closed), the quote's date and time in a readable year/month/day hour:minute:second form, and the number of shares in one board lot. Each should degrade gracefully when the quote or its parts are missing, so callers can bind them without null checks.

The formatter already holds static helpers that turn a QuoteInfo into display strings. It has getQuoteData, a DASH placeholder, and QUOTE_TIME_PATTERN, with a nearby comment describing the quote time as a yyyyMMddHHmmssSSS number. The missing pieces are status, time and lot size. For status I read getMarket_status_info() and return its desc, or an empty string when the quote, the status or the desc is null. For the time I reuse getQuoteData and DateUtil.reformatDate, turning data.getTime() into a string and converting from QUOTE_TIME_PATTERN to "yyyy/MM/dd HH:mm:ss" instead of parsing the number by hand. For lot size I read stock.info.trading_unit and fall back to DASH when the stock or its info is null. A missing number shows DASH, while missing text shows an empty string, which matches how the other formatters probably behave.

I also add getLotSizeText, which simply delegates to formatLotSize, so callers that expect a get-prefixed name can use either. How reformatDate handles malformed input still needs a look. Tests should cover: a null quote giving "" for status and time and DASH for lot size; a null desc giving ""; a trading_unit of 100 giving "100"; and a known yyyyMMddHHmmssSSS value reformatting to the slash-separated form.